The log tag "toUnity" is written out by hand in several places: once as an instance field and again as literal strings inside the static getInstance method. If the tag changes, some log calls could drift out of sync. All logging in this class should share one tag value.

Right now TAG is a private instance field holding "toUnity". Because it is an instance field, the static getInstance method cannot read it. That is probably why getInstance passes the literal "toUnity" to Log.d and Log.e instead. So the same tag lives in three places. Editing the field alone would leave the getInstance logs on the old value.

I'll make TAG private static final and point both getInstance calls at it. Static makes it usable from static context. Final makes it a compile-time constant, which suits a value that never changes. The logged text stays the same, so filtering logcat by "toUnity" keeps working. The other option is to leave the field alone and keep the literals, but that keeps the duplication. Other uses of TAG in instance methods still compile, since static fields can be read from instance code. I still need to check that nothing in the class assigns to TAG, because final would reject that.